Timelapse recording is unreliable around session switches. Starting a recording sometimes leaves the new capture session running as a plain preview, and the camera open state that recording depends on may not be set yet when the session comes up. If a camera call fails while starting, the controller still believes it is recording. If a call fails while stopping, the old session and the photo recorder are left running. After release, the controller may still think it is recording. Start, stop and release should leave the controller in a consistent mode, so that each new session is set up as intended.

The controller switches sessions by closing the current one and calling createCaptureSession with mStateCallback on mRuningHandler. onConfigured then reads mode to choose between the recording and preview setup. At present mode changes only after createCaptureSession returns. If the handler thread configures the new session first, onConfigured reads the old mode and takes the wrong branch. The start path also sets MODE_RECROD_TIMELAPSE after the try/catch, so a CameraAccessException still leaves mode at recording with no recording session. The stop path is worse: stopRepeating, abortCaptures, close, mPhotoRecordRef.stop() and the mode change all sit in one try. A throw from stopRepeating or abortCaptures therefore skips closing the session, stopping the recorder and resetting mode. Finally, the case 2 event handler calls createVideoRecordSession before it assigns mCameraOpenState, though its own comment says that value must be set before onConfigured reaches startRecordRequest.

I want every piece of state that onConfigured reads to be written before createCaptureSession is called. On start, I set mode to recording just before the call and reset it to MODE_PREVIEW in the catch. On stop, I split the work into two parts. The first try covers only stopRepeating and abortCaptures. After it, close, mPhotoRecordRef.stop() and mode = MODE_PREVIEW run no matter what, and a second try builds the preview session. I could add a finally block or guard inside onConfigured, but making the state correct up front is simpler and keeps onConfigured as it is. In release, I reset mode to MODE_PREVIEW next to the recorder reset, so a later open starts from preview. In the case 2 handler, I move the mCameraOpenState assignment ahead of createVideoRecordSession.

Tests should check the following. onConfigured sees recording mode and the open state when the handler runs the callback at once. A failing createCaptureSession on start leaves mode at preview. A throw from stopRepeating during stop still closes the session, stops the recorder and returns to preview. Release leaves mode at preview.